The Player code uses bare magic numbers. The curse list is written as 5, 7, 6, and the name label passes 1 as its alignment. A reader cannot tell what these mean without the comments, and the comments can drift out of step. The wanted outcome is the same behaviour, with every value stating its meaning by name.

In Player, the curse check builds an int array of 5, 7, 6. It relies on a comment saying these are CURSE_SLOW, CURSE_INVERT and CURSE_CONSTIPATED. It checks that this is bomber.player, so that only the local player hears the sound, and then tests the power-up id with Tools.arrayContainsValue. PowerUp already names these ids, so I reference PowerUp.CURSE_SLOW, CURSE_INVERT and CURSE_CONSTIPATED directly. If the numbering ever changes, the list then follows it. Lower down, the name is drawn with font.draw and an alignment of 1. In libGDX's Align, 1 is center, so passing Align.center is the same value made readable. That needs the com.badlogic.gdx.utils.Align import.

Neither edit should change behaviour, as long as the PowerUp constants really are 5, 7 and 6. I should confirm that before replacing the literals. The same cleanup is happening in Shop, Cooking, Bomber and Stickers, so this file just follows suit. There is little to test. At most, a check that the curse ids still trigger the sound and that the name stays centered over the player.